The trimmer task and its test still reach the camera graph through the old `graphstore.GraphHolder` type. Elsewhere in the project, the graph, its state tracker, its graph reference and its stream lookup are now held by the camera-pipe integration config type, `UseCaseGraphConfig`, and `runtime.graphHolder` is moving to that type. The task should compile and behave as before against that type, including when it maps a new surface to its stream. Separately, the local that holds the graph's listeners is named `session`, which misleads readers because it is not a capture session. It should get a clearer name.

Today the start path of this task reads `runtime.graphHolder` as a `GraphHolder`. It points `graphRef.graph` at `currentGraph()`, takes the `stateTracker`, and logs and traces the start. It then publishes `GraphPhase.STARTING` to the shared `phaseSink` and to each `ListenerBinding` in turn, sink first as the comment says. Later, when it finds a new `DeferrableSurface`, it looks up its stream through `findStreams`. Once `graphHolder` is retyped to `UseCaseGraphConfig`, the import and the typed local have to follow. The stream lookup on the new type is named `getStreamIdsFromSurfaces`, so that call must be renamed too. The other members I touch on the holder, `graphRef`, `stateTracker` and `currentGraph()`, I expect to keep their names on the new type. That still needs checking against `UseCaseGraphConfig` before I rely on it.

I am keeping the local variable named `graphHolder` rather than renaming it to match the new type. That keeps the change small and matches the field name on the runtime. The `session` local is a different case. It holds a `GraphListeners`, not a session, so I rename it to `graphListeners`. Its uses in the log message, the phase publish and the binding loop all have to follow. The order of publishing stays the same: sink first, then each binding.

The test builds a `UseCaseRuntime` and assigns a fresh holder with a graph and a lazy stream map. It must construct `UseCaseGraphConfig` instead, and other call sites probably need the same treatment. A test should confirm three things. The new type still supports the stream lookup for a surface present in `streamMap`. `graphRef.graph` ends up pointing at the current graph. The sink sees STARTING before any bound listener does.